The date-time pickers in the history travel screen build their two-digit hour, minute and second strings with a redundant empty-string concatenation (`toString() + ""`) in both the from-date and to-date handlers. It works, but it is noise that linters flag and that makes readers pause. Tidy these conversions so the code reads plainly while the formatted values stay exactly the same.

In both time-picker callbacks, for the start date and the end date, the code pads `hourOfDay`, `minute` and `currentsecond` with a leading "0" when the value is below 10. Otherwise it assigns `value.toString() + ""`. Appending an empty string to a string that is already a `String` does nothing, so `toString()` on its own produces the same text. Values under 10 still use the `"0$x"` template, and values of 10 or more still give their plain decimal form. So HH, mm and ss, and everything built from them, stay identical. The `startdate`/`enddate` `set(...)` calls and the range checks use the raw integers, not these strings, so they are unaffected either way.

I could go further and swap the whole if/else for `String.format("%02d", ...)` or `padStart(2, '0')`. That would shrink the code, but it rewrites logic instead of just removing noise, and `String.format` brings locale questions. I'll keep the branches and only drop the concatenation. The same kind of cleanup applies elsewhere: the admin dashboard view model catches `java.lang.Exception` where plain `Exception` is the Kotlin alias, so I'll simplify that too. A test only needs to confirm that the formatting is unchanged at boundaries such as 9, 10 and 59 for each field.